The view lookups in the dialpad binding, and in the settings and contact screens, wrap every child-view lookup in an explicit cast to the field's type, even though the lookup helper already returns the type it is assigned to. The keypad code also casts the input text to Object before appending it. These casts are noise that hides the real checks, and they draw redundant-cast warnings. I want these bindings to read cleanly without the casts, while behaving exactly as today: the same views are found, in the same order, and a missing view is reported by the same id.

Right now the dialpad binding looks up each child view in turn: the call button, the two SIM call buttons, the eight, five and four keys, the backspace and clear images, the input text, the nine and one keys, the ten ripple backgrounds, the settings button, the seven and six keys, the star key, and the three, two and zero keys. Before each lookup it sets id to the id it is about to look for, then breaks out of the missingId block if the result is null, so id already names the view that failed. Each lookup result goes through an explicit cast such as (LinearLayout) or (RippleBackground) before it is assigned to a local of that same type.

ViewBindings.findChildViewById is a generic method, so it probably returns a T bounded by View that the compiler infers from the assignment target. That makes the leading cast redundant. It does nothing except repeat the declared type and trigger redundant-cast warnings, and across thirty-odd lookups it buries the null checks that actually matter. I plan to drop the casts and let the local's declared type drive the inference. I am not going to restructure the labeled-break flow or merge the lookups into a loop. The lookups are all different types, and the sequence of id assignments is what makes the missing-view report precise, so I leave all of that alone.

Behavior should not change. With inference the compiler still inserts a checked conversion at the assignment, so a view of the wrong type still fails with a ClassCastException at the same point. The order of lookups and the id held at each break stay exactly as they are, including the star key, which is looked up by R.id.star and not by a _btn name. The null checks are untouched.

The same cleanup applies to the settings and contact fragments. In SettingsFragment the tabs lookup sits inside an assignment expression within the condition, alongside the id reassignment. The assignment to tabs, a SmartTabLayout, still gives the call a target type, so dropping the cast there is fine, and the short-circuit on a null pager is unaffected. In ContactFragment I drop the casts on image, pages, tabs and toolbarLayout. The AppBarLayout and Toolbar presence checks compare the result straight against null with no assignment, and I leave them as they are. The cast of the root view to CoordinatorLayout is a genuine downcast from View, so it stays, and so does the root cast to LinearLayout in SettingsFragment. In KeyboardFragment, appendSymbol casts the input text's getText() to Object before appending. StringBuilder accepts a CharSequence directly, so I remove that cast. The text appended should be identical.

There are other binding-style lookups in the project that probably follow the same pattern, and they still need a look so the style ends up consistent. None of this touches resources or layouts.

For tests, the point to pin down is that nothing observable moves. Each binding should still inflate against its real layout and return the same view instances. For SettingsFragment, a layout missing the pager or the tabs should still throw a NullPointerException with "Missing required view with ID: " followed by the resource name of the missing id. For the dialpad binding, a layout missing, say, the star key should still report R.id.star and not a neighbouring id. A check that appendSymbol appends the symbol to the existing text would cover the keyboard edit. Compiling without redundant-cast warnings confirms the rest.